The data-access methods for baby profiles are still named as if they handle "work" records: insertWork, updateWork, deleteWork, getWorkList and getWorkById. This makes every caller that manages babies read as if it were touching a different entity, and it invites mix-ups with the real work/template code nearby. The baby DAO's operations and every call site should use names that say they deal with babies, and the related doc comments should match. Behaviour must not change: same queries, same return values, same ordering, same null and zero-row handling.

Today BabyInfoBeanDao exposes insertWork, updateWork, deleteWork, getWorkList and getWorkById. They all act on table_baby_info. In BabyInfoBeanUtils, the save path inserts or updates through them. getBabyInfoList calls getWorkList twice, throwing away the first result. setSelect resets every row's selection, loads the stored row by uid into a local named workById, and updates it if found. delBabyInfo deletes by the bean, which matches on uid. The names are left over from some other entity and make the code misleading. Nothing is broken at runtime.

I'm renaming the interface methods to insertBaby, updateBaby, deleteBaby, getBabyList and getBabyById, and fixing the parameter name from the plural babyInfoBeans to babyInfoBean. I considered keeping the old names as deprecated aliases. But this is an app, not a library, so a clean rename is simpler. The compiler will flag any call site I miss. The generated BabyInfoBeanDao_Impl has to be renamed in step, or it won't implement the interface. Other callers also need updating: WmBabyTemplate, BabyInfoAdapter.notifityAll, VideoFragment, CameraFragment and EditBabyInfoActivityTest. So do the comments that mention getWorkById or getWorkList, in the DAO header and on BabyInfoBean.isGroupPhotoMode. In setSelect I'll rename workById to storedBean, since that's what it holds. The SQL, annotations and return types stay exactly as they are.

The edge cases must behave the same as before. getBabyById still returns null for an absent uid, and setSelect still skips the update then. updateBaby and deleteBaby still return 0 when no row matches. getBabyList still orders only by isGroupPhotoMode ascending. The duplicate call in getBabyInfoList is harmless, so I'm not changing it here. Existing tests that list babies should pass unchanged once they use getBabyList. A useful test would select one baby with setSelect and check it's the only row marked selected. Another would delete by uid and confirm the row is gone.